In the YouTube search screen, results from an earlier search can end up in the list for a newer one. If a user starts a new query while a previous search or "load more" page is still in flight, the late response is appended to the fresh list, mixing unrelated videos. When a request fails, returns an error code, or its response cannot be parsed, the screen also gives no refresh or feedback and the list is left stale. Responses should apply only to the search that is current, and every error path should leave the list in a consistent state.

Both the paging path (which sends searchResult.q and searchResult.next) and the new-query path create a BoardApiClient with the single shared apiListener. The listener has no way of telling which request a response belongs to. Starting a new search resets listAdapter but leaves searchResult in place, so a paging response that arrives late can still be appended to the new list. The failure branches in apiListener are mostly empty. The catch block discards the exception, the "400" branch does nothing, and "500"/"404" does nothing either. Only onError hides the progress dialog and logs.

I want to tag each request with a generation number. I'll add a volatile searchGeneration counter. The query method increments it and clears searchResult, so paging cannot continue from the old query's cursor. A small listenerFor(generation) wrapper forwards onComplete to apiListener only if its generation still matches the current one. Cancelling in-flight requests is the other option, but I'd have to confirm that BoardApiClient supports cancellation, and the wrapper stays local to this file. I still forward onError regardless of generation, because apiListener.onError hides the progress dialog, and dropping it could leave the dialog showing.

For failures, each branch should call refreshList: the parse catch (which now also logs via Logger.exception), 400, 500/404, any other code, and onError. That way the adapter always reflects the current state. A test should start query A, then query B, deliver A's response after B, and confirm the list contains only B's items. It should check that paging after a new query uses the new query and not the old cursor. It should also confirm that each error code and a thrown exception trigger a list refresh.